When adding a camera fails because the cloud does not yet know it, the configuration page offers Retry. Retry opens the Wi-Fi page, but that page does not receive what the user already gave for this camera: the QR code details and the Wi-Fi settings. As a result, the retry cannot carry on to a working add. Retry should lead through the Wi-Fi page and the camera prompt to an add that succeeds once the camera is known. The camera test should cover this failure-then-retry path, not only the first-time success.

On the camera configuration page, the Retry branch of the click handler first checks ButtonFastUtil.isFastDoubleClick2 for bt_retry. It then starts AddWifiDeviceRouterActivity with a bare Intent and finishes itself. Everything else on this page works from the AddDeviceParams it was opened with: account id, region, device key and the rest. The page it hands off to gets none of that. The Wi-Fi page and the prompt after it probably expect those params and pass them on to the next configuration page. So after a failed add, Retry starts a flow that has lost the camera's identity. That is the gap to close.

The fix is to build the Retry intent the same way the rest of the flow does: put the page's current addDeviceParams under the "AddDeviceParams" key before starting the Wi-Fi page. I could instead have the Wi-Fi page rebuild the params from some shared state. But every step of this flow already passes the params object along in the intent, and the configuration page still holds it when Retry is tapped. Carrying it forward keeps one source of truth and avoids inventing new state. The existing finish() after starting the activity stays.

The test today registers the camera with the fake cloud first, opens the configuration page, and waits for the success mark. I want it to start without the camera registered, so the add fails and bt_retry becomes visible with a real height. Only then does it record the camera, tap Retry, and drive the real next pages. It takes the started intent from the failed page and builds the Wi-Fi page from it. It fills set_pwd with the same password and taps OK. It builds the prompt from the Wi-Fi page's started intent, taps OK there, and builds the configuration page from the prompt's intent. If the params were dropped, this final page would not register CAM2341 and the success mark would not appear. The existing wait on iv_circle_success, followed by the device list and live view checks, then pins down the whole retry path.

Driving the real Wi-Fi and prompt pages brings environment needs. The Wi-Fi page probably reads the current connection, so the test grants ACCESS_FINE_LOCATION and gives the WifiManager a connection. That connection has SSID "HomeWifi", network id 1 and frequency 2437, which is a 2.4 GHz channel in case the page rejects 5 GHz networks. The prompt page may check media volume, so the music stream is set to its maximum; this is probably needed, but I should confirm. A Config qualifier fixes a phone-sized screen so the buttons lay out with non-zero height, which the waits and taps rely on. Touch and SuperEditText come in for tapping and for setting the password.

One timing edge case: the app lets through only one tap on an OK button per second. The Wi-Fi page's OK and the prompt's OK are tapped back to back, so the second would be swallowed. The test sleeps one second before the prompt's OK and says why in a comment. It is a real wait, but it reflects the app's debounce rather than guessing at the utility's internals.

The class comment should describe the new story: the add fails while the cloud does not know the camera, and Retry leads through the Wi-Fi page to an add that succeeds. The test's name can stay, since it still ends with the live view opening from the list.